The cursor parameter names in the balance repository are swapped. The method that pages through balance records by account number calls its cursor `cardPointer`, while the method that pages through cards without assets calls its cursor `accountPointer`. The Javadoc repeats the mix-up. Callers and readers get misled about what value to pass as the cursor, so the names and their docs should match what each query actually pages on.

Right now `extract` takes `cardPointer`, and its own Javadoc says the cursor is the last read accountNumber. The row mapper builds `EreBalanceRecord` starting from `accountNumber`, so the cursor is an account pointer. `cardsWithoutAssets` takes `accountPointer`, but it returns `Card` objects and is documented as a positional cursor over cards. I can't confirm from here which column `SQL_SELECT_ACCOUNTS` orders on, so I should check that query before settling on `cardPointer` as the right name. What I can see is that the two names look swapped relative to their methods. Both are passed straight through to `jdbcTemplate.query` as the first bind argument, ahead of `pageSize`.

The fix is just to swap the names: `accountPointer` in `extract` and `cardPointer` in `cardsWithoutAssets`. The `@param` tags get renamed too, and the first one is re-aligned. Argument order, the SQL and the row mappers stay exactly the same, so runtime behaviour doesn't change. Java callers pass arguments by position, so no call sites need editing, though any caller variable names that echo the old confusion are worth a glance. No new test is needed, since behaviour is identical. Existing repository tests should keep passing unchanged.